On the course choice screen, tapping the vehicle number item in the action bar menu does nothing. It should open the vehicle number dialog, so the inspector can enter or correct the vehicle number without leaving the course choice flow.

CCourseChoiceActivity builds its options menu in onCreateOptionsMenu and sets the visibility of action_verification_form. It does not handle item selection itself, so every tap falls through to the base activity's onOptionsItemSelected. That method switches on home, QR scanner, verification form and logout, and it has no case for action_vehicle_number, so the tap is lost. The screen already has a showVehicleNumberDialog method, and the menu item only needs to call it.

I override onOptionsItemSelected in this activity. It handles action_vehicle_number and returns true, and passes every other id to super so the shared items keep working. The item only makes sense on this screen, so adding a case to the shared base switch is the wrong place for it. A test should check that selecting the vehicle number item opens the dialog and that home, scanner, verification and logout still reach the base handler. I also need to check that the menu resource for this activity declares action_vehicle_number.